The public wrappers need to convert core objects that may be null, such as optional extents, results and symbols. The shared factory conversion should allow a null result, while properties that are documented as non-null keep their non-null public types and caching.

In WmtsTileMatrixSet, `extent` and `spatialReference` are declared non-null. They cache into `_extent` and `_spatialReference` through `Envelope.Factory.convertToPublic` and `SpatialReference.Factory.convertToPublic`. The conversion is probably being widened to return a nullable value so that call sites whose core value really is optional can use it directly. Once that happens, these non-null getters no longer type-check, and neither do the equivalent ones across the SDK: WmsLayerInfo, LegendInfo, the job result lambdas, the enum wrappers and the clone methods.

I'll keep the public signatures as they are and assert non-null at each call site with `!!`. I won't make the properties nullable, because that would be a breaking API change for values the core is expected to always supply. I put the assertion before `.also` so that only a non-null value is cached. The trade-off is that a null from core now fails fast in the getter. Tests should check that these getters still return non-null values, and that repeated access returns the same cached instance.